The binding for the single-file widget item exposes its not-found message through a field called liveData, and the bookmarking widget binding does the same for its empty text. The name says nothing about what the value is. Give each one a name that says what text it holds, so view holders read clearly.

SingleFileItemBinding keeps a protected mLiveData with getLiveData and an abstract setLiveData. Its doc comment already says this field is the not-found text shown in noContactText and that it is the only observed field. SingleFileItemBindingImpl stores the value, calls invalidateAll, and in the binding pass puts its value, or null, into noContactText. The generic name hides that meaning. At the call site in SingleFileWidgetViewHolder it looks like any LiveData being passed in. I'm renaming the field to mNotFoundText, with getNotFoundText and setNotFoundText, so Kotlin callers write notFoundText. Only the name changes: the observed-field count of 1 and the null handling stay as they are.

Because the setter is abstract, the Impl override has to be renamed with it, along with its doc comment and the use in the binding pass. The view holder assignment changes too. BookmarkingWidgetBinding has the same vague liveData property, so I'm renaming it to emptyText, and updating bindVariables and BookmarkingWidgetViewHolder to match. I still need to search for any other uses of getLiveData or setLiveData. A test should check that assigning notFoundText shows that text in noContactText, and that assigning emptyText shows it in emptyView.